Several navigation drawer entries (Home, Install Fonts, About, More Applications) show red icons that look borrowed from another app and don't fit this font-installer app. Those entries should display the app's own launcher icon, so the drawer looks consistent and on-brand.

DrawerData.drawerItems is a static table of string rows. The second field of each row names the drawable used for that drawer entry. The User row already uses ic_launcher. Home, Install Fonts, About and More Applications point at ic_red_hw, ic_red_z2u, ic_red_clipboard and ic_red_translate. Those names suggest they were carried over from a different app's icon set and don't match what the entries do. The simplest consistent fix is to point those four rows at ic_launcher, which the User row already relies on, so it probably resolves correctly. I'll leave Settings on ic_red_setting and Exit on baseline_reply_black_24dp, since they aren't part of this request.

The rest of each row stays as is: titles, flags and action keys like HOME and INSTALL. That way nothing keyed off those values changes behavior. The icon name is probably resolved by name at runtime, so a missing drawable would fail quietly or crash. I still need to check how the adapter looks these names up. A useful test would assert that every icon name in drawerItems resolves to an existing drawable.